The poll header row delegate is hard to read and maintain. It refers to its image loader type, its adapter base class, and the methods it overrides by short, meaningless names like u_2, a_2, c, a and b. The image request chain is just as cryptic: k, e, a, b, i. Nobody can tell at a glance which library calls are being made. I want this delegate written against the real, readable image-loading and adapter-delegate APIs, with the same behaviour, so it matches the other row delegates being updated the same way.

Right now PollHeaderAdapterDelegate extends a_2<List<Content2>> and takes a u_2 as its image loader, both in the delegate's constructor and in PollHeaderViewHolder. It overrides c(ViewGroup) to inflate viewholder_poll_header and wrap it in a PollHeaderViewHolder. It overrides a(items, position) to claim only POLL_HEADER items, and b(items, position, holder, payloads) to bind. In the holder, when there is an image URL, the image view gets an aspect ratio of 1.0 and the image loads through k(imageURL).e().a().b(Bitmap.Config.RGB_565).i(this.image). The comments describe a square image decoded as RGB_565, which suggests this is a load, fit, centerCrop, config, into chain on Picasso. The base class is plainly the adapterdelegates4 AdapterDelegate, with its create, isForViewType and bind hooks.

The fix is to name those types and methods directly. I'll import com.squareup.picasso.Picasso and com.hannesdorfmann.adapterdelegates4.AdapterDelegate. I'll change the field, both constructor parameters and the holder field to Picasso. The overrides become onCreateViewHolder, isForViewType and onBindViewHolder, and the chain becomes load, fit, centerCrop, config(RGB_565), into. I could wrap the loader behind a small interface of my own instead, but that adds a layer nobody needs. Using the library types directly matches how the sibling delegates, such as ColumnHeaderAdapterDelegate, PresenterAdapterDelegate and ReadMoreAdapterDelegate, are being rewritten.

The @Override annotations help here. If any renamed method doesn't match the real base class signature, the build fails instead of quietly leaving a method that is never called. The body logic stays as it is: the POLL_HEADER check, the 1.0 aspect ratio, RGB_565, and hiding the image and adjusting the label holder when there is no URL. Whoever constructs PollHeaderAdapterDelegate must now pass a Picasso instance, so the adapter wiring still needs a look. The sibling delegates also still need checking for any leftover short-name calls in their image chains, because a mixed state there would not compile against Picasso.

A test should pin down that isForViewType returns true only for POLL_HEADER content. It should also check that onCreateViewHolder returns a PollHeaderViewHolder. With a mocked Picasso, binding an item that has an image URL should call load(url).fit().centerCrop().config(RGB_565).into(image). An item without a URL should leave the image view GONE.